In the FIX order creation for exercise entries, the entry's side is read through a "lapse" flag. The code then treats lapse as buy and exercise as sell, so the name hides what the flag actually decides. I want the side read under a name that says buy or sell directly, with comments to match. This keeps order side and price sign easy to audit.

Today createFixOrder passes option.getLapse() into the ComboKeyBuilder and also uses it as the local buy flag. The code then acts on that flag. In stubbed mode, a true value gives a positive price and false gives a negative limit. Outside stubbed mode, true sends a zero price and false takes the side from the position's contract through ComboKeyBuilder.buySideOf. The flag is used purely as a side, but the accessor calls it lapse, and the comments speak of lapse and exercise. Someone reading the code has to translate every time.

I will switch both call sites to an isBuy() accessor on ExerciseEntry and reword the two comments in terms of buy and sell entries. The logic stays exactly as it is; only the name of the flag changes. Other callers of getLapse and the entry class itself probably need the same rename, so I need to check them. A test should pin down that nothing moved. In stubbed mode, a buy entry keeps a positive price and a sell entry a negative one. Outside stubbed mode, a buy entry gets a zero price, and a sell entry takes its sign from the contract side, so 2.5 on a sell contract gives -2.5.